The zooming header in ZoomRecyclerView has two failures. Dragging the list can crash when no view is found at the first visible item position. When the system cancels a touch gesture instead of the finger lifting, the header stays enlarged. It should snap back, and dragging should never crash.

In onTouchEvent, the move handling asks the layout manager for the view at findFirstVisibleItemPosition() and calls getTop() on it straight away. That lookup can come back null, probably during an empty adapter, a layout pass, or when the position is NO_POSITION, and then the drag throws. I make a null view take the same early return as a view whose top isn't 0: hand the event to super and skip zooming. That keeps the rule that zoom only starts when the first item sits exactly at the top.

Reset currently runs only on ACTION_UP. If a parent intercepts the gesture, ACTION_CANCEL arrives instead, and isZooming stays true with the header still stretched. I let ACTION_CANCEL fall through into the UP branch so both clear isZooming and call resetZoom(). This needs no separate handler. Tests should cover two things: a drag on an empty list must not crash, and a cancel in the middle of a zoom must restore the header size.